In the QR-format reintegro PDF builder, the private helper that draws the unit, beneficiary, concept and amount values onto the page has a placeholder-like name, nuevoNombre ("new name"). The name says nothing about what the method does. Its siblings use a GC prefix, such as GCEstado, GCLineas and GCContenido. The method should carry a descriptive name in line with the others, so readers can follow how the page is assembled. Comments that point to it should also stay accurate.

The page build calls nuevoNombre(writer) right before GCEstado(writer). This static helper gets the direct content and writes the unit, amount, beneficiary and concept values at fixed coordinates over the underlines from GCLineas and inside the labelled box from GCContenido. The code works, but the name is a leftover placeholder. Every other drawing step follows the GC-prefixed pattern, so this one method breaks the convention and hides its purpose. I'm renaming it to GCDatos, since it draws the form's data. That matches GCEstado and GCContenido better than a generic English name would. Because the method is private static, the call site in the build sequence is probably the only caller. I'll still search the project to confirm nothing else references it.

Comments in GCContenido and GCLineas name nuevoNombre to explain why the blank lines and underline positions (541 for the unit, 353 for the amount) must stay in step with the drawn values. Those comments need the new name too, or they would point at a method that no longer exists. Behaviour stays the same: no coordinates, fonts or order of drawing change. A test only needs to confirm that the generated PDF still renders the values in the same places. Comparing output before and after, or simply confirming the build compiles and produces a PDF, is enough.